Code across the app reaches the global application state in several different ways: App.helper.instance3, App.session(), App.instance.get() and App.instance.getInstance(). All of them lead to the same supplier, token, location and session data. The mix makes the code hard to read and easy to get wrong when a new screen needs that state. Every caller should use one consistent entry point, App.instance, with no change in behaviour. This includes the uniform-verification countdown screen, which must still close when verification has expired and keep saving the remaining time.

In this activity, checkVerifyExpiry reads App.helper.instance3.getSupplier()?.isUniformVerifyExpired() and closes the screen if it is true. The countdown code uses the same chain to do four things. When an old timer is cancelled, it resets the pending countdown to getUniformTimerBySchedule. It starts a CountDownTimer from getPendingVerifyUniformCountdown().orZero(). It stores millisUntilFinished on each tick. It calls finishVerifyUniformCountdown either in onFinish or when a tick comes in with under 1000 ms left. The logic itself is fine. The issue is that the helper.instance3 chain is one of several accessor styles in the project. Other screens use App.session().supplier or App.instance.get().supplier, and the view model uses App.instance.getInstance().

I am standardising on App.instance everywhere. I am not keeping one of the other accessors or adding a new wrapper, because the related screens already move to App.instance, and a single name is what this cleanup is for. Here that means replacing each App.helper.instance3 with App.instance and leaving the getSupplier() calls in place. That assumes App.instance exposes getSupplier(), which is probably the case given that other files read App.instance.supplier. The null handling has to stay exactly as it is. A missing supplier still gives a zero duration, so onFinish runs at once and closes the screen, and isExpired still falls back to false.

Beyond this file, the other activities, the fragment and the OrderDetailViewModel need the same rewrite. In the view model, loginSupplierId becomes supplierId, and I need to confirm that the property returns the same value. After the change, the old accessors (helper, session(), get(), getInstance()) should have no callers left, and I still need to check that. A test should establish three things: an expired supplier finishes the activity, a stored pending countdown resumes from the saved value, and a null supplier closes the screen right away.